In the mentions editor, several local variables have meaningless numbered names. In highlightMentions, text1 is really the lowercased copy of the input. In the two places that check whether an '@' is followed by a recorded mention's full name, realString1 is really the candidate substring being compared. These names make it hard to tell the original text from the lowercased copy, and to see what each check compares. Both matter because highlight positions and mention counts depend on them. I want names that state what each value holds, with no change at all to how highlighting, counting or edit detection behave.

highlightMentions lowercases the whole input into text1 and builds styledText from the original text. For each mention it searches text1 for the lowercased fullName and sets two spans, a bold-italic style span and a primary-color span, from one character before each match to the match start plus the name length. The comment says highlighting does not change the text length, so indexes are calculated against the whole text. Nothing in the name text1 tells a reader this, so it is easy to mix the two strings up. I'll rename it lowerText.

In the mention-counting loop and in the selection check that sets isEditing, realString1 holds a substring of currentText, either from i + 1 to checkLength or from mentionStartIndex to mentionEndIndex. It is compared exactly, case-sensitively, with mentionModel.fullName. The trailing 1 suggests there is a second such string somewhere, and there isn't. Each one lives in its own block, so plain realString doesn't clash with anything. I'm keeping this to local names only. I'm not touching the comparisons, the bounds or the spans. The loop also styles every occurrence not at index 0, not just recorded mentions, and I'm leaving that alone too, since changing it is a separate decision.

The risk is low, because these are locals in a single file. What I still need to check is that each renamed variable is used only inside its own block, and that no other variable in that scope already uses the new name. A compile confirms it. If there are tests for the editor, they should still pass unchanged. Useful cases would be that a mixed-case name gets highlighted at the same positions as before, that a name at index 0 gets no span, and that mentionCounter and isEditing come out the same for a text containing a recorded mention.